In BottomSheetDialog, the item slide-in TranslateAnimation is built with bare numeric type arguments (1, 0, 1, 0, 1, 6, 1, 0). You can't tell what the call means by reading it. I want the same bottom-to-top animation expressed readably so future maintainers can understand and adjust it safely.

The layout animation for the sheet's list items builds a TranslateAnimation from eight positional arguments. In that constructor, arguments one, three, five and seven are type codes and the others are values. Here every type code is the literal 1. That is the value of Animation.RELATIVE_TO_SELF, so the items start six times their own height below their place and slide up to zero, which matches the "从底部到顶部出现" comment. The behaviour is correct, but a reader has to know the framework constant values to see it. A 1 used as a type is also easy to mix up with a 1 used as a value.

I will swap each type literal for Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. The numeric values 0, 0, 6, 0 stay as they are, and so do the interpolator, the 350 duration and the 150 start offset. There is no change in behaviour, so no new test is needed. A quick check that items still slide up from below when the sheet opens is enough.